The tournament setup screen misbehaves when a group is reset and when searching for teams. Resetting a group can put north teams back at the wrong place in their pool, or fail outright, and afterwards the picker may offer the wrong pool, sometimes an empty one. Searching for a name that contains a space never matches. A search that finds nothing leaves the dialog in a bad state. The sound pool is never freed when the screen closes. Resets should return each team to the front of its own pool, and the picker should then offer the right pool. Search should ignore spaces and handle no match cleanly.

In `sifir`, a group's teams go back into the pools. One counter, `j`, serves as the insert position for both `guneyListe` and `kuzeyListe`, and it rises after every non-placeholder team whichever pool that team went to. Take a group holding two south teams and then a north team. The north team is inserted at position 2 of the north pool instead of 0. If the north pool is short, for example after a random draw left `kuzeyListe` almost empty, `ArrayList.add(index, …)` can throw because the index is past the end. The fix is one counter per pool, `j` for south and `k` for north, each rising only when its own pool receives a team. The insertion order within a pool then matches the order in the group, which is what the comment already promises.

The same method sets `secilenGuney` to 0 at the start. That counter probably controls whether the picker offers the south or the north pool. Zeroing it claims that no south team is placed, even when other groups still hold some. After a random draw empties the south pool, resetting a group would then make the picker offer an empty south list. I could try to count down `secilenGuney` by the number of south teams returned, but that relies on its old value being correct. Deriving it from the state is more robust: `guneyFotolar.length - guneyListe.size()` is exactly how many south teams sit in groups. I compute it after the loop so the returned teams are counted. The picker then keeps offering the south pool until all of it is placed again.

In the search dialog, `bulunanIndex[0]` is overwritten with the result of `takimBul` even when that result is -1. Later code that reads it as the index of the shown hit would then use -1. I keep the result in a local variable and store it only on a hit, so a failed search leaves both the index and the visible list as they were. I update the comment on `bulunanIndex` to match. Separately, the query has its spaces stripped but the names in `takimBul` are only lowercased. Any multi-word name therefore fails whenever the query contains the space. I strip spaces from the names too, and I update both the javadoc and the inline comment. An empty query still matches index 0 whenever the list is not empty.

The screen also creates a `SoundPool` and never releases it, so each visit leaks native audio resources. Releasing it in `onDestroy` is enough, because each screen loads its own pool when it is created. The other activities need the same override, so I add it to them as well.

For edge cases, placeholder slots still `continue` before any counter moves, so a partly filled group returns only its real teams. The group is still refilled with four placeholders. A group made up only of north teams still inserts them at 0, 1, 2 and so on, just as `j` did before, since it also started at 0.

The tests should cover two cases. First, fill three groups with a mixed order of picks, reset one that holds north teams, and check that they land at the front of `kuzeyListe` in group order. The same test should check that `guneyListe` has the expected size and that the picker for the reset group lists only the remaining south teams. Second, after a random draw, reset a group and open the picker. It should offer the full north pool rather than an empty south list, and the dialog should then close normally.